The MainActivity view binding resolves its bottom navigation view and its coupon-expiry image through a helper called `Utils.a`, whose name says nothing about what it does. The binding should call the clearly named ButterKnife lookup helpers, matching the other binding classes, so it can be read and maintained.

Today `MainActivity_ViewBinding` assigns `mNavigationView` and `mCouponWillExpireSoonImage` through `Utils.a`. Each call passes the source view, an id, a "field '…'" description and a class (`BottomNavigationView.class` or `ImageView.class`). That argument shape fits a required lookup cast to a declared type, so `Utils.findRequiredViewAsType` is the right replacement. Plain `findRequiredView` takes no class. The adapter bindings use it only for untyped View fields, and neither field here is one.

The same rename is going on in the coupon, select-coupon and withdraw-record adapter bindings, so this class should follow suit. The file already refers to `Utils`, so its import may need no change, but I still need to check it. A test should inflate the activity layout and confirm that both fields bind with the right types. It should also confirm that a layout missing either id fails with the given field description rather than leaving the field null.